The floating packet view drives its close and shake animations through methods with unclear, unreadable names, which makes the play, listen, cancel and pause flow hard to follow or change safely. These calls should use the animation view's readable method names, matching the sweep across other screens, while the close and shake behaviour stays exactly the same.

The close path loads "close_float_packet.json", starts it and attaches an AnimatorListenerAdapter. On end, that listener detaches itself, stops the animation, clears the image, calls requestFloatPacket() and resets dialogShown. Shaking starts shakeAnimation and hides iv_float_view. stopShake() halts shakeAnimation only when it is non-null. All of this goes through names like 䇳, 㮢, 㟫, ޙ and ᮇ, whose meaning is unclear from here. The view is probably a Lottie-style animation view, given setAnimation with a JSON asset. I map each name to playAnimation, addAnimatorListener, removeAnimatorListener, cancelAnimation and pauseAnimation, consistent with how four of the same calls are renamed in the other screens.

Behaviour must not shift. stopShake keeps pausing rather than cancelling, and the end callback keeps removing itself before cancelling, so it cannot fire twice. The remaining files using these names still need a look so the project compiles against one consistent API. A test should check that the close animation's end removes the listener, requests the packet once and clears dialogShown, and that stopShake with a null animation does nothing.